The view bindings for the printer-management screen, and for several other screens, look up their views through `R.ViewIds.*` instead of the standard Android `R.id.*` resource ids. The wanted outcome is that every binding and every direct view lookup refers to views by their `R.id` ids. Then the code uses the project's usual resource class, and the screens keep resolving the same views as before.

The `ManagePrintersActivity_ViewBinding` constructor fills `coordinatorLayout`, `toolbar`, `deviceListView`, `loadingContainer` and `addNewPrinter` through `Utils.findRequiredView` and `findRequiredViewAsType`, and each call is keyed on an `R.ViewIds` constant. The activity's `@BindView` annotations and its adapter's `findViewById` for `device_identifier` use the same nested class. So do the bindings for settings-and-printers, legal-and-privacy and supply-bundle, and one of those imports `R.ViewIds` directly. These need to move to `R.id`, the ordinary generated id class. The id names stay the same; only the enclosing class changes.

I keep the field-name strings and the expected view classes exactly as they are. Those strings only go into the error thrown when an id is missing or has the wrong type, so a mismatch would just make the errors misleading. The annotation ids and the binding ids have to match, or the binding fills a different view from the one the annotation names, so I change both together. I also need to search the rest of the project for any remaining `ViewIds` references, including imports. Whether the `ViewIds` class itself should be removed is something I still need to check. A test should inflate each screen and confirm that every required view binds without throwing.